The ORTI implementation class produces static-analysis warnings: an unnecessary cast in the attribute value masking and a local variable that is initialised to null and then immediately reassigned. The code should be tidied so these warnings go away, with no change in behaviour.

When formatting an attribute value, the code masks off the bits above the attribute's data size with an expression built from 2 shifted left by 8 times getSize() minus 1. The shift operands are ints, so the result is already an int and the (int) cast does nothing except trigger a redundant-cast warning. Removing it leaves the arithmetic the same: the shift amount is still evaluated before the shift, and the int wrap-around for a size of 4 bytes is unchanged, because no widening was ever involved. I am not touching the mask logic itself, only the cast.

In updateAttributes, implInfo is declared as null and then assigned from getImplInfo(typeName) on the next line. Declaring and initialising it in one statement removes the dead store and keeps the null check after it exactly as before. Other files are being cleaned in the same way. Since nothing changes in behaviour, the existing tests for attribute text and attribute updates should still pass, and the warnings should be gone.